The history fragment that lists "Three" puzzles reads like it was copied from the "One" screen without being adapted. Its view holder is still named after the One fragment. The detail-opening code calls its Bundle "addIntent" and its key "ffKey". Its comments refer to lifecycle methods as c() and f(), which match nothing in the class, and a couple of setValue calls carry a pointless (Object) cast. Nothing is broken for users, but whoever maintains this screen next is misled. The wanted outcome is the same behaviour with names, casts and comments that describe the code accurately.

Right now DisplayThreeHistory defines its own static, @Keep-annotated holder class called DisplayOneFragmentViewHolder. The FirebaseRecyclerAdapter is parameterised on it, and createHolder, bindItem, onBindViewHolder, onCreateViewHolder and openThreeDetail all take or return it. The class is nested inside this fragment, so the name isn't shared with the One screen. It just says "One" in a file about Three. The sibling fragments have the same problem: One, Mix and Two each carry a holder or locals named as if copied. So I'm cleaning them all up together so the naming follows one pattern.

I'll rename the holder to DisplayThreeHistoryViewHolder, matching the fragment's own name. The other option the code suggests is pulling one shared holder out, since every fragment inflates layout_displayhistory and exposes the same mDelete, mTextView and mTextDate fields. I'm not doing that. DisplayTwoFragment has its own holder, and each fragment's holder may diverge later. Consolidating would also turn a naming cleanup into a structural change across several files. A nested class per fragment, named after its owner, is the smallest fix that stops the confusion. The class is @Keep, so the rename doesn't introduce shrinker concerns. The only reason to look further would be if something outside the file refers to it by name, and I'll do a project search before assuming nothing does.

In openThreeDetail the Bundle is named addIntent, which is actively misleading because the actual Intent is bundleIntent right below it. I'll call it bundle. The keys "Key", "Text", "Uid" and "number" must stay byte-for-byte identical, because DisplayHistoryActivity reads them out of the "Bundling" extra. Likewise, ffKey in the click listener becomes plain key. The click handling itself doesn't change. It still returns early on RecyclerView.NO_POSITION and resolves the key from getAdapterPosition() at click time, not from the bind-time position.

The (Object) "T" casts on the internal/<otherUid>/<key>/y writes buy nothing. A String literal already matches setValue(Object), so dropping the cast leaves the same value written at the same path. Both deletion branches have this cast, and both get fixed so they stay symmetrical.

The comments are the part that actively misleads a reader. One says the empty-state listener "is removed again in c()". Another says stopListening "pairs with startListening in f()". Neither c nor f exists as a method here. The real counterparts are onDestroyView(), where emptyListener is handed back to the query, and onStart(), where the adapter starts listening. I'll rewrite them to name those methods. That keeps the intent: the field must hold the same instance that was added, and the adapter only receives updates between onStart and onStop. I need to confirm onDestroyView really is where removeEventListener happens in this file before committing to the wording.

There's no behavioural surface to test. The useful checks are that the project compiles after the renames and that no remaining reference to DisplayOneFragmentViewHolder exists in the Three fragment. A quick instrumented or manual check that tapping a row still opens DisplayHistoryActivity with Key, Text, Uid and number="Three" would pin down that the Bundle rename didn't disturb the extras. Deleting an entry should still write "T" under the other user's internal node.